GPS fixes are only collected while the map screen is in the foreground. A started activity therefore loses route points whenever the user leaves the screen. Recording should continue in the background once the chronometer starts. Also, opening Settings while the chronometer is stopped should not disturb the saved count.

The start button's listener sets the chronometer base, starts it and sets activityTracker.isStarted. Nothing keeps listening to location once the activity goes away, so points stop. The new ActivityTrackerService listens to the GPS and appends each fix to myLocations while isStarted holds. So the start listener should also call startService on the application context with that service. That ties the service's life to the tracker rather than to this screen. Stopping it probably belongs with the stop or reset handling and still needs a look.

The settings button saves mChronometer.getBase() into chronometerTime unconditionally. When the chronometer is stopped, its base is stale and would overwrite the stored paused value, so I guard the save with isStarted. Tests should check two things: starting records a started service, and visiting Settings while stopped leaves chronometerTime unchanged.